Across the report screens, the number of rows shown per page is stored in variables with misleading names like `pageNumber`, `page` or `size`. In the warehouse age analysis screen, `pageNumber` holds `Constants.PAGE_SIZE`, which makes the paging checks in `onLoadMore` hard to read and easy to confuse with the current page index `mPage`. The page size should be named consistently everywhere so the paging logic can be read and maintained safely. Behaviour must not change.

In this activity, `pageNumber` is set to `Constants.PAGE_SIZE` in `initContentView` and never changes. It is the page size, not a page number. It is used in `onLoadMore` to decide whether the list fits on one page (`warehouseAgeList.size() <= pageNumber`) and whether the current page is the last one (`mPage * pageNumber >= warehouseAgeList.size()`). It is also passed to `new PageModel(warehouseAgeList, pageNumber)` before `pm.getObjects(mPage)`. Next to `mPage`, the real page index, the name invites someone to multiply or compare the wrong things. So I'm renaming the field to `pageSize` in this activity and in the sibling activities, which use `pageNumber`, `page`, or a local `size` string for the same value.

I considered reading `Constants.PAGE_SIZE` directly at each use and deleting the field. I'm keeping the field instead, because other screens already hold a per-screen copy and keeping that shape keeps the edit mechanical. This is a pure rename. Every comparison and the `PageModel` argument keep exactly their current operands and operators. That includes the `<=` single-page check and the `>=` last-page check, so the edge case where the list size equals a multiple of the page size behaves as before. I need to search for every remaining reference to the old name so nothing is left half-renamed and the code still compiles. A test should confirm that page slicing and the `isLastPage` transitions are unchanged for list sizes below, equal to, and above the page size.